The agent test checks only that the right totals of each record type eventually arrive, not how they are batched into uploads. It should also confirm that, after the launch upload, a single upload carries every pending record type together, so batching regressions get caught.

Right now the test flushes with AeAgent.flush(game) and waits until charge_success appears once, event seven times and error twice across all uploads. It then loops over uploads() to check client_info app_id and session_info. Nothing asserts that records queued together are actually sent together. Records could be split across many requests and the test would still pass, because the counts are summed over all uploads.

I will take uploads().get(1), the upload right after the launch's, and read its "body". In that one body, level_up, charge_request, vc_reward, purchase, item_use, mission_start, mission_success and mission_failed should each hold exactly one entry, event seven and error two. charge_success is left out on purpose: it probably comes back asynchronously and may land in the next upload, so requiring it here would make the test flaky. I will note that in a comment. The existing per-upload loop stays as it is.